The folder sheet's parameter is called `folders`, which doesn't say which folders it expects. Callers elsewhere now work with several folder collections, such as the selected folders from the folder repository and derived library folder tiles. The wanted outcome is a name that makes plain it takes the user's selected music folders, so callers can't pass the wrong set.

Today `MusicFoldersSheet` takes `folders: Collection<String>`. It sorts them inside `remember(folders)` by the lowercase of `folderDisplayName`, relying on `sortedWith` being stable so that folders with equal names keep their iteration order. Elsewhere, the home view model reads `folderRepository.observeSelectedFolders()` and also deals with `libraryFolders`, so a bare `folders` parameter invites confusion about which collection belongs here. I'm renaming the parameter to `selectedFolders` rather than adding a wrapper type, because a rename is all that's needed to make the contract clear. The behaviour stays exactly the same: the remember key, the case-insensitive comparator and the stable ordering are unchanged. I also update the two comments that refer to the key and to the iteration order so they use the new name.

Any caller that passes the argument by name as `folders =` will stop compiling. I still need to check the sheet's call sites and update them. A test only needs to confirm that the list still sorts case-insensitively and keeps the original order for folders with equal display names.